When a transport event is scheduled onto a backend, the caller never learns how it went. If the named backend is not registered, or decorating or scheduling the event throws, the failure is only written to the log. The caller gets no signal and cannot retry, report the problem or move on. The caller-supplied schedule callback should be told the outcome exactly once: no error on success, and the exception on failure. Nothing should be rethrown from the runnable.

In the kind 3 branch of `run`, `DispatchRunnable` looks up the backend by name in `dispatcher.backends`. On a miss it logs a warning and builds an `IllegalArgumentException` that is then thrown away. On a hit it decorates the event through `BackendImpl.decorate`, wraps it in a `ScheduledTask` and hands that to `StoreGuard.runGuarded`. Any exception is caught and only logged. The constructor that takes the dispatcher, event target and event probably already receives a callback, but nothing keeps it, so the outcome has nowhere to go. I'll add a public `ScheduleCallback callback` field, left null for other kinds, and assign it in that constructor. Then I report to it from all three outcomes: the discarded exception on a missing backend, null after `runGuarded` returns, and the caught exception in the catch block. I keep the logging and the no-rethrow rule as they are, so other callers see no change in behaviour.

There are edge cases to watch. A kind 3 runnable built with a null callback would now throw `NullPointerException`, so I need to check that every construction site passes one. If `onSchedule(null)` itself throws, the catch block would call the callback a second time with that exception, which is worth keeping in mind.

Tests should cover three paths. An unregistered backend name should deliver an `IllegalArgumentException` whose message names the backend. A successful schedule should deliver null exactly once. A backend whose `decorate` throws should pass that same exception to the callback.